The time-formatting helpers use meaningless local names such as ed1, ed2, d, time1 and time2. That makes the minutes/seconds and date-formatting code harder to read and review. Rename these locals to say what they hold, and keep the output exactly the same.

In conversionSeconds, the minutes and seconds strings live in locals named ed1 and ed2. In conversionDetailed, the Date is d and the formatted string is time1. The two formatTime functions in OutdoorMapBottomView and OutdoorAudioView use time1 and time2 for the minute and second counts. None of these names say what the value is, so a reader has to trace the arithmetic to tell minutes from seconds. I am renaming only: minutes and seconds for the padded strings, minuteCount and secondCount for the raw integers, and date and formatted for the date path.

I could pull the shared minutes:seconds logic into one helper. That touches more code and call sites, so I'm keeping this a pure rename with identical behaviour. The division, the modulo, the "%02d" patterns, the toLong multiplication and the sdf use all stay as they are. Existing tests, or a quick check that 0, 59, 60 and 3725 format the same as before, should pin that down.